The `onNext` callbacks in the presenters name their `MessageTo` parameter `scan` or `detailTo`, which look copied from unrelated code. In `SplashPresenter` especially this misleads readers. The parameter should carry one consistent, meaningful name across presenters. The goal is readability, with no change in behaviour.

In `SplashPresenter`, the observer's `onNext` takes a `MessageTo` called `scan`. On code 200 it converts `scan.getResult()` to JSON with fastjson, parses it into a `SplashTo` with Gson and calls `getDataSuccess`. Any other code is dropped without a message or a view callback. The name `scan` says nothing about a response envelope. Other presenters use `scan` or `detailTo` for the same kind of object, so the names probably came from copying code around. I am renaming the parameter to `msg` everywhere it is used. That is the check on `getCode()` and the `getResult()` call.

This is a pure rename. I am not touching the silent drop of non-200 responses here, because that would change behaviour and belongs in a separate task. The same rename applies to the Login, Register, ForgetPassword, WechatLogin, UserInfo and SendCoupon presenters, and probably to others. There I also drop an unused `RegisterParam` import. Nothing new needs a test, and the existing behaviour should simply still compile and pass.